Null checks across the codebase go through a local `Checks` helper whose method names vary from file to file. This view uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files use `checkNotNullParam`, `checkParameter`, `requireValue`, `checkValueNotNull`, and more. The inconsistency makes the code harder to read and maintain. All these call sites should use the standard Kotlin runtime intrinsics with one consistent naming, so that parameter checks and expression-value checks look the same everywhere, including in StoreResponseView.

StoreResponseView guards its inputs with `Checks.checkNotNullParameter` on the context in three of its constructors and on the bitmap in `setImageBitmap`. It also calls `Checks.checkNotNullExpressionValue` on the result of `BindingInflater.inflate` before casting it to `ItemThumbnailTimeLineBgBinding`. The method names here already match Kotlin's `Intrinsics`, but the owner class is a project-local `Checks`. Elsewhere that same helper is called under many different names, so one concept is spread across a grab-bag of aliases. I want every call site to go straight to `kotlin.jvm.internal.Intrinsics`, which these classes already sit next to. I'll use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls, plus `areEqual` where equality is compared. I prefer this to renaming methods inside `Checks`, because the intrinsics are the canonical API and the Kotlin runtime is already available here.

In this file the change is mechanical. I add the `Intrinsics` import and swap the owner class, keeping the same arguments and the empty message string. I need to confirm that `Intrinsics.checkNotNullExpressionValue` behaves the same as the old helper on the inflate result, so a null binding still fails before the cast. Other files need the same swap, and some need a name mapping as well, such as `checkNotNullParam` or `requireParameter` becoming `checkNotNullParameter`. Once no callers remain, `Checks` can probably be deleted, but that needs a project-wide search first. A test should pin down that passing a null context or null bitmap still throws.